The splash screen code depends on splash-library classes and methods whose names say nothing: the ad view is typed as `h`, it is built through a class `i`, and showing the ad is a bare `b()` call. That makes the splash flow hard to read, review or debug. I want the ad presenter, its builder and the start call to have descriptive names, with the splash behaving exactly as it does now.

Right now SplashActivity holds its ad as an `h`, builds it with `new i(this)` and a fluent chain (`a(adContainer)`, `c("YOUR_AD_SLOT_ID")`, `a("YOUR_AD_APP_ID")` and so on), and in initWaitRunnable calls `splashView.b()` once `TTManagerHolder.getInitSuccess()` reports true. Otherwise it keeps retrying every 300 ms and, per the comment, gives up after about 1.8 s. I am giving the library types readable names, `SplashAdPresenter` and `SplashBuilder`, and calling `start()` in place of `b()`. The activity only changes its imports, the field type, the constructor and that one call.

I am deliberately keeping the builder's chained setters as they are. They are overloaded by type: `a(FrameLayout)` sets the container, `a(String)` the Toutiao app id, `c(String)` the GDT slot, `a(Boolean)` showLogo, `b(Boolean)` hideBottomLayout, and `b()` builds the presenter. Renaming them as well would touch every call site and could silently swap a Boolean or String setter, so that waits for another pass. I still need to make sure the presenter really exposes `start()` and does what `b()` used to do. A test should check that the builder's getters return the values the chain set, that `start()` runs only after TT init succeeds, and that the status callback tries Toutiao and then GDT (Kuaishou and Baidu ids are empty) before it reports an error.